The location service interface and its geofencing result callback use names that misstate what each call does. Geofence add/remove results arrive as "activity updates" results, and an unrelated last-location call appears as a status-callback registration. The names should match the operations so readers aren't misled.

The callback stub dispatches three transaction codes. Code 1 delivers a status plus request ids after geofences are added, code 2 the same after removal by request ids, and code 3 a status plus PendingIntent after removal by intent. Today these go to onAddActivityUpdatesResult, onRemoveActivityUpdatesResult and onPendingIntentUpdatesResult. PendingIntentResultCallback turns each one into a Status via GeofenceStatusCodes, so the "activity" naming is simply wrong. The service methods have the same problem. requestUpdatesWithIntent adds geofences, requestActivityUpdates removes geofences by intent, and requestLocationOnce removes location updates. On the client, a method called addLocationListener actually removes updates.

I am renaming only, not restructuring. The transaction codes, the parcel read order and the argument types all stay exactly as they are, so nothing changes on the wire. The interface, the stub, PendingIntentResultCallback, LocationManagerProxy and LocationServiceClient all have to be updated together. Other callers of the old client names probably exist and still need checking. A test should confirm that codes 1, 2 and 3 each reach the matching renamed callback with the unchanged arguments.